The color model boxes and the GUI build their panels and sliders with bare numbers such as 0, 1 and 11 for layout direction, border and placement. Nobody can tell what these numbers mean without looking up the constructors. The calls should read clearly, and the layout should stay exactly as it is now.

Every CtrlPanel subclass here passes raw integers to CtrlPanel's super constructor and to Regler. CMYBox calls super(title, 0, 1), and each of its C, M and Y sliders passes 1 as the orientation argument. GUI does the same with new CtrlPanel("Controls", 1, 1) and addItem(cc, 11). These are magic numbers. A reader has to guess that 0 means horizontal, 1 means vertical, 1 as the third argument means a border, and 11 is some placement code. A stray wrong digit would compile silently. I'll use the named constants instead: HORZ, VERT, RAND, NONE and N. The subclasses inherit them, so nothing needs qualifying.

This only works if each constant equals the literal it replaces. Otherwise the layout shifts without any error. So I check that HORZ is 0, VERT is 1, RAND is 1, NONE is 0 and N is 11, and that Regler reads its second argument with the same VERT meaning as CtrlPanel. The same replacement goes into RGBBox, HLSBox, HSVBox, YIQBox, YUVBox, ChoiceBox and GUI, so no bare layout literals are left in these calls. A useful test builds each box and asserts that the panel and slider orientations are the same as before.